The notification-building code for new orders, and the similar notification and Rx code near it, calls library builders through one- or two-letter method names such as k, l, x, j and b. Nobody reading it can tell which notification property each call sets, and that makes it risky to review or change things like the ongoing flag, the vibration, the lights or the channel. The code should use the library's real, readable API names. Every notification should look and behave exactly as it does today.

Right now the new-orders popup notification is built on NotificationCompat.Builder with calls like k(text), l(title), x(icon), i(Color.RED), f(false), t(true), B(pattern), q(color, 3000, 3000), u(true) and h(channelId). The custom sound goes through y, the content intent through j, and b() builds the result. The arguments make each call's meaning clear enough: text, title, small icon, color, auto-cancel off, ongoing on, vibration pattern, lights at 3000/3000, alert only once, channel id, sound, content intent and build. So I map each one to setContentText, setContentTitle, setSmallIcon, setColor, setAutoCancel, setOngoing, setVibrate, setLights, setOnlyAlertOnce, setChannelId, setSound, setContentIntent and build.

This is a pure rename. I won't restructure anything here, such as moving to the two-argument Builder constructor, even though other code already passes the channel id that way. Changing that belongs in a separate step. The overlay-permission branch keeps its two PendingIntent setups: one opens OrdersActivity with FLAG_ACTIVITY_CLEAR_TOP, the other opens OrderPopupActivity with FLAG_UPDATE_CURRENT and request code 0. The null check on the custom sound stays as well. The ordering of the single-letter calls matters only for readability, so I keep it.

The same opaque names appear elsewhere. NotificationDisplay uses i_2.e_2 and c_2 for the builder and big-text style and calls m for defaults. LocationTrackingService and CourierScheduledWorkNotifier build notifications the same way. The Rx code uses a for CompositeDisposable with b/d for add/dispose, t/y for Single.just, and n/L/v/P for observeOn and subscribe. Those files need the matching renames and import fixes in the same pass, or the code won't compile. The remaining unshown callers still need a look for leftovers. A test should check that the built notification keeps the same flags (ongoing, no auto-cancel, only-alert-once), the same channel id, the same color and the same content intent target in both permission branches.